In WallpaperActions, the applyVideoFile method takes a Context but names it "activity". That misleads callers into thinking an Activity is required, when any Context works, for example from a service or receiver. Rename the parameter to match its real type and intent. Behaviour stays the same.

applyVideoFile(Context activity, String path, VideoBean bean) builds a File from path. If the file exists, it calls WallpaperUtil.setWallpaper with the absolute path and 0. Otherwise it falls back to "recommendation1". The first parameter is typed Context, and it is only passed through to setWallpaper. The name "activity" suggests a requirement the signature doesn't have, and that may push callers outside an Activity to look for one they don't need. Renaming it to "context" makes the name match the type. Java parameter names are not part of call sites, so no caller needs to change. I could widen the rename to other methods in the class, but I'll keep this scoped to this method.

The rename touches both setWallpaper calls and nothing else. The file existence check, the "recommendation1" fallback, the 0 argument, and the unused bean all stay as they are. No new test is needed. Existing tests, if any, should still pass, and the code should compile with both branches referring to the renamed parameter.